The barcode result entry cannot carry what find-and-pick and multiple-scan modes need. A found code keeps no frame crop to show in its list row. An entry also does not record when it was last counted, so multiple mode cannot hold off recounting the same code until a delay has passed.

BarcodeFormattedData has expectedCount, barcodeImageBitmap, isLoading, the failure and filterMismatch flags, and barcodeItem, which stays null for an expected code not seen yet. It has no field for the crop of the frame where a find-and-pick code was spotted. It also has no field for when an entry was last counted. So the multiple mode's counting delay has nowhere per entry to keep its state. I add two nullable fields that default to null: image, a Bitmap set once the code has been seen, and timestamp, a Long in ms, null when the entry has never been counted. I keep image apart from barcodeImageBitmap, which probably holds a rendered code image rather than a crop of a camera frame.

Because both fields default to null, existing constructor calls still compile if they pass isLoading and the fields after it by name. The view models that build these entries still need a look: they must set image when a find-and-pick code is first seen and update timestamp on each count. A test should pin down that an entry is counted again only after the delay has passed since its last count.